When reading a video's duration in a background task of the RecordManager, the MediaMetadataRetriever is never released if setting the data source or extracting metadata fails. Repeated failures leak native media resources. The retriever should always be released, whether or not the duration lookup succeeds.

Right now the retriever is created inside the try block, and release() is called only after extractMetadata returns. If setDataSource throws because of a missing or unreadable file, or extractMetadata throws, control jumps straight to the catch and release() never runs. That leaves the native retriever alive until finalization. Oddly, a non-numeric value is not a problem here, because release() already runs before Long.parseLong. The fix is to construct the retriever before the try and release it in a finally block. I wrap that release in its own try/catch so it can't throw out of run() and skip the later logic.

The duration behaviour stays the same. Any failure still leaves duration at 0, and the existing comment says that means nothing is traced, cut or thumbnailed. A test should check that release() is called once when setDataSource throws, and that a valid file still produces the parsed duration.